The district and other dropdowns on the address details screen, like the spinners on the basic, income and other details screens, can crash when a selection is reported without a row view. This happens with programmatic selection or under Robolectric tests. Picking an item should never crash, so that forms can be filled and saved reliably.

Each spinner listener in AddressDetailsFragment overrides onItemSelected with `view: View`. The method comes from a Java interface, so Kotlin inserts a null check on that parameter. AdapterView can call the listener with a null view, for example when a selection is set before the row is laid out or in a Robolectric environment. When that happens the check throws before the body runs. I can't fix this with a guard inside the body, because the failure comes first. The only real fix is to declare `view: View?` on every override. I'll do that for the three listeners here and for the matching ones in BasicDetailsFragment, IncomeDetailsFragment and OtherDetailsFragment.

I still need to check whether any of these bodies use `view` directly. Any that do will need a safe call or should work from `parent` and `position` instead. The new Robolectric tests should cover this: they pick spinner values in each section through a helper, save the form, and confirm that the saved data appears on Home and that nothing throws.